The field in FragmentsFragment that holds the Firebase reference to "competitions" is called mGameRef, which misleads readers into thinking it points at a game node. It should be renamed to say what it refers to, with no change in behaviour.

Right now checkNetwork stores MyDatabaseUtil.getDatabase().getReference("competitions") in mGameRef. It then registers a ValueEventListener on it that sets mNetworkEnabled on every data change, and onDestroyView removes that listener. The name says "game", but the node is competitions, so anyone reading the teardown has to look back to learn what is being detached. I'm renaming it to mCompetitionReference. It appears in four places: the declaration, the assignment, the addValueEventListener call and the removeEventListener call. All four must change together so that removal still targets the same reference the listener was added to. mNetworkListener keeps its name because it describes the listener accurately.

Alongside this I'm also renaming the cryptic e and s locals in GameTabFragment, so both files read clearly. Nothing should behave differently, so there is no new test to write. It's enough that the project compiles and that the listener is still detached in onDestroyView. I should probably also search for any other use of mGameRef in this class before finishing.